After signing in, the home screen shows configuration, profile, notifications, messages and call settings, but room status is never fetched. Rooms therefore look unknown or inactive until something else loads them. Room state should be current right after login, like the other home-screen data.

In LaunchHelper.login, once SessionManager signs in, the code refreshes the app config, blocks on the user profile, and calls SyncManager.sync, refreshMessages and refreshAccount. Nothing asks RoomStatusManager for the server's room list. Room-related UI then has no data at first: which rooms are active, and the room id for an owner. That is probably why a room conversation cannot show the right join state right away. The fix is to call RoomStatusManager.getInstance().refresh() in the same chain, after sync and before refreshMessages. That way messages that point at rooms arrive after the room refresh has been started. I also update the Javadoc to list rooms.

I reuse the existing manager's refresh rather than adding a separate fetch path. Whether refresh() is asynchronous, and how it handles errors, still needs a look. A failure there should not break login the way an unguarded blockingGet would. Tests should check that a room given by the fake server becomes active and joinable after login. Since the refresh may finish after login returns, tests should poll with await rather than block with a timeout. The room join-and-participants tests in the home screen suite are a good fit.